The invite-follow list gets its paging wrong. When a load-more request fails, the next load-more skips a page, so entries are silently missing. Reloading when the fragment becomes visible or visible again, or when the user taps the no-network layout, always fetches page 1. It does not start paging over, so the page-1 results get appended to the existing list instead of replacing it. That produces duplicates and later load-mores from the wrong page. Refreshes should replace the list, and a failed load-more should retry the same page.

Right now onLoadMore increments currPage before calling loadData, and nothing undoes that when the request fails. After a failed page 3, the next load-more asks for page 4. setUserVisibleHint and the no_net_layout refresh handler both call loadData(1) but leave currPage alone. addData only clears dataList when currPage==1, so after the user has paged forward, a page-1 reload is appended to the stale data. The comments in the code even describe both behaviours.

For refreshes, I'll set currPage = 1 before loadData(1) in both setUserVisibleHint and refresh. Then addData's existing clear branch applies. When clearing, I also want adapter.notifyDataSetChanged() so the view never holds positions that no longer exist. That matters most when the response is empty and the no-data layout shows. For the failure case, I'll roll currPage back in onNoResponseError. The loadData parameter shadows the field, so I make it final to capture it in the callback and compare it against InviteFollowFragment.this.currPage. I decrement only when the failed page is greater than 1, so a failed page-1 load never sends the counter to 0. I also decrement only when the field still equals the failed page, so a late failure can't undo a reset or another load-more that happened in the meantime. The alternative is to increment only on success, but that would mean moving the increment out of onLoadMore and into the success path, which is a bigger change. I'll update both comments to match.

A test should check three things. After a load-more fails, the next load-more requests the same page. A visibility change or no-net refresh after paging replaces the list rather than appending to it. A failure on page 1 leaves currPage at 1. I should still check whether onGetFailed or other error callbacks also need the rollback.